The search result row's view binding has no usual static `bind(View)` entry point, so code that already holds an inflated row view, such as a list adapter's view holder, cannot turn it into a binding. The thank-you page and choice item bindings have the same gap. Each of these bindings should offer `bind(View)`, matching standard ViewBinding behaviour. It should return a binding whose fields point at the row's child views, and fail clearly, naming the missing ID, when a required child is not there.

Today `SearchResultItemBinding` wraps a `LinearLayout` root plus ten child views: three `ImageView`s for the delivery icon, image and takeout icon; `broughtText` as a `TextView`; `distanceText` as an `AppCompatTextView`; and the offer, previous price, price, subtitle and title texts. The class already has a path that ends by throwing a `NullPointerException` built from "Missing required view with ID: " and the resource name. As far as I can tell, though, nothing takes an existing root `View` and resolves its children, so callers that are handed a view have no way to get a binding.

I'll write `bind(View rootView)` in the same shape the generated bindings use. A labelled `missingId` block looks up each child with `ViewBindings.findChildViewById`, sets `id` before every lookup and breaks out on the first null. After the block, the method reports that ID by name. I prefer this to plain `findViewById` calls because it matches the binding classes next door, which are getting the same method, and keeps the error message identical across them. The other binding files need an explicit `ViewBindings` import, so I still need to check this file's imports. The arguments passed to the constructor must follow its exact parameter order. The root is cast to `LinearLayout`, so a view of another type fails with a `ClassCastException` rather than the missing-ID error.

`ThankYouPageBinding` (rooted in a `CoordinatorLayout`) and `ChoiceItemBinding` (rooted in a `CardView`) get the same treatment. A test should inflate the row layout, call `bind`, and check that `getRoot` is the same view and that each field points at the child with the matching ID. A second test should drop a required child and check that the exception message names the first missing ID.